Across the order screens, the login screen and the main tab container, user roles, tab positions and page modes are compared against bare integers: 1, 2 and 3 for employer, employee and agent, 1, 2 and 3 for the top tab positions, and 1 or 2 for modify versus register. Readers must remember what each number means, and a typo silently picks the wrong role or tab. The checks should read by meaning and behave exactly as they do today.

Right now OrderActivity decides between the employer and employee adapters with AppConstant.TYPE == 1. It makes the same check, written as 1 == AppConstant.TYPE, when choosing which comment view to open. It builds its three TopTab indicators with the literals 1, 2 and 3. The other activities do the same thing. LoginActivity maps current_type 1, 2 and 3 to login types and register screens, and it passes page_type 2. MainTabActivity defaults user_type to 2 and branches on 1, 2 and 3. MoreActivity passes page_type 1. The meaning of each number lives only in comments, such as "TYPE 1 selects employer adapters", and in the reader's memory.

I will replace each literal with a named constant that has the same value. The role and page-mode constants go on AppConstant, which already holds app-wide values and the mutable TYPE field, whose doc already speaks of a TYPE_EMPLOYEE default. The tab positions go on TopTab as LEFT, MIDDLE and RIGHT, because they describe that view's layout rather than a user role. I am not switching to an enum. The values travel through Intent extras via getIntExtra and through the static int TYPE, so keeping ints keeps every caller and stored value compatible. TYPE's initializer must refer to TYPE_EMPLOYEE, so that constant has to be declared before TYPE in AppConstant, or Java rejects the forward reference.

The numbers must stay exactly as they are: employer 1, employee 2, agent 3, modify 1, register 2, and tab positions 1, 2, 3 in the order TopTab expects. The login mapping to logintype strings and the "usertype" preference values are separate strings, and they stay untouched. A test should check that each constant equals its old literal. It should also check that login still maps agent, employee and employer to "1", "0" and "2", and that OrderActivity picks the employer adapters only when TYPE is the employer value.